The code that stores the login token, the telephone number and the push registration id refers to its saved-preference keys with raw string literals. Other places, such as clearing the session, spell the same keys again on their own. A typo in any one copy would quietly split the session, leaving login and logout working on different keys. Every reader and writer of these keys should use one shared definition.

Right now, when the login response has a user and a non-empty token, `LoginPresent` calls `SpHelper.putString` with the literals "Authorization" and "Telephone". It then reads "Registration_Id" and calls `registerId` only if that value is non-empty. `UserUtil.clear` writes its own copies of "Authorization" and "Telephone". `AppConst` already has `REGISTRATION_ID` set to "Registration_Id", so the project has a place for these keys, but this path skips it. I am moving `LoginPresent` onto `AppConst.AUTHORIZATION`, `AppConst.Telephone` and `AppConst.REGISTRATION_ID`, and doing the same in `UserUtil` and the other callers. I am also renaming the local `regesId` to `registrationId`, since the old name is hard to read.

The main risk is the stored values themselves. The constant strings have to equal the old literals exactly, or users who upgrade lose their saved token and look logged out. I still need to check that the authorization and telephone constants in `AppConst` hold "Authorization" and "Telephone". The order stays the same: the token and telephone are saved before the bus events go out. A test should log in with a mocked response, read the token back under the literal "Authorization", and confirm that `UserUtil.clear` empties that same key.